When a playlist plays through with the mixer screen open, the mixer goes on showing the stems of the song that has just finished, not those of the song now playing. Its track names, volumes and mute states then don't match what is heard, and changing them affects the wrong song's layout. When the playlist moves on to the next song while the mixer is open, the mixer should show that song's stems and saved settings, just as it does when it is opened fresh for that song. A test should confirm this.

When PlayActivity moves to the next playlist song, it calls startSong() and then posts its UI work, but nothing tells an open MixerActivity that the song has changed. The mixer builds its rows (arrTextView, arrmute and the children of linear_layout) from MixerActivity.objSong when it is created, so it keeps showing the old song's stems until the user leaves and reopens it. Global already tracks isMixerShown and objMixerViewActivity, so PlayActivity can tell whether a mixer is up and reach it.

I could add a refresh method to MixerActivity that clears and rebuilds the rows in place. That means copying the creation logic and risking drift from it. Setting MixerActivity.objSong to the new objSong and calling recreate() on the open mixer reuses the exact path that runs when the mixer is opened for a song, which is what the user expects. The cost is that a recreated activity is a new instance. I'm assuming Global.objMixerViewActivity gets reassigned to it on creation; that needs a check. The guard also has to check that the reference is non-null, in case the flag is stale.

The test needs a second song whose stem count and settings differ from the first: two stems, Lead.wav and Pad.wav, with Pad muted through the playlist's mute array. It opens the mixer from PlayActivity, starts playback from the mixer's play button, and waits until Global reports playing with selectedSongIndexPlayList at 1. Then it checks that Global.objMixerViewActivity has two rows, that the second label reads Pad.wav, and that its mute box is checked. Robolectric only recreates an activity while the Choreographer runs, so the test has to unpause it first.